When the bundled databases are copied out of the assets, or freshly downloaded databases are saved, and a read or write fails partway, the input and output streams stay open because the close calls only run when the copy succeeds. This leaks file handles and can leave a half-written file held open. Saving a stream into an app-private file should always release both streams, whether or not it succeeds.

At the moment `Utils.copy` only moves bytes from an `InputStream` to an `OutputStream` and returns the count. Each caller opens the output itself with `openFileOutput(name, Context.MODE_PRIVATE)`, calls `copy`, then closes both streams in plain statements afterwards. There are two such callers: the asset-copy loop here and the download loop in `Downloader`. If `read` or `write` throws, the closes are skipped. In the asset loop the `IOException` is caught and logged, so the loop goes on to the next file with the previous streams still open.

Rather than add try/finally at both call sites, I'll replace `copy` with a `saveFile(ctx, fileName, in)` helper. It opens the private output itself, copies the bytes, and closes both streams in a `finally`. Callers then shrink to one line and can't forget cleanup. `Downloader` then no longer needs its `OutputStream` import.

Some edge cases remain. If `openFileOutput` itself throws, the `try` hasn't begun yet, so `in` isn't closed there. Also, if `in.close()` throws, `out.close()` is skipped. I should probably nest these properly. Tests should pin that the byte count matches the source, that the file content matches, and that both streams end up closed even when reading throws.